Align this controller with the renamed base view controller API: the parent identifier should be named as a view-controller id to match the `ViewControllerId` type, and screen modules should extend an injector fluently. Every screen must still build and resolve its controller, view state and coordinator correctly.

Right now this controller passes its parent to `BaseKodeinViewController` as the named argument `parentViewId`. In `newInstance` it builds the screen's injector with the free function `extend(EditCompletionActionModule(id, data).module, injector)`. The base class's parent parameter is becoming `parentViewControllerId`, which matches the `ViewControllerId` type it carries. The extension helper is becoming callable on the module itself, as `module.extend(injector)`. Since the argument is named, the old name will stop compiling. I'll change the argument label and the `extend` call. The controller's own constructor parameter stays `parentViewId`, so `newInstance` and other callers need no change.

I use the receiver form because it reads in the same order as the comment: the module extends the injector. Keeping a two-argument call somewhere would leave two styles. Behaviour should stay the same. The extended injector still adds this screen's module, so the controller, view state and coordinator share its singletons. The sibling controllers get the same rename. Any remaining callers of the old `extend` signature probably need a look. A test should check two things: that `newInstance` resolves the controller with the module's `CompletionAction` data, and that the parent id reaches the base class.